On the coupon selection screen, scrolling can change the user's choice. If someone picks a coupon before the previously used coupon's row has appeared, scrolling that row into view switches the selection back to it, and it may also show as selected. Displaying a row should never alter which coupon is selected.

Right now the adapter's bind callback compares each row's getCoupon_id() with initialCouponId. On the first match it sets that data to selected, assigns it to both selectedCoupon and selectedData, and sets initialCouponId to -1. Because this runs only when that row binds, the preselection depends on scrolling. If the user taps another coupon first and later scrolls the earlier coupon into view, the bind step quietly takes over selectedCoupon and selectedData. The tapped coupon's flag is probably not cleared, so two rows can look selected while the confirmed result is the stale one.

I'm taking this side effect out of the bind path entirely, so binding only reads state and never writes it. Moving the same check to another place in the bind step would not fix the ordering problem. I still need to check whether initialCouponId is applied anywhere else, such as when the list data arrives. If it isn't, the last-used coupon won't be preselected until that is added. A test should tap a coupon, scroll the previous coupon's row into view, and confirm that selectedCoupon stays the tapped one and only that row shows as selected.